The single-state element styles (image box, line, charts, shapes, iframe) ask the theme for background, border and font parameters with a bare 0 as the state. It is not clear which state that number means. They should refer to the normal state by name, so the code is easier to read and to change.

In ImageBoxStyle, when there is no image data the style calls getBgBdParameters(element, 0, null, rect, false, false, false) before it draws the placeholder. That 0 is an unexplained state index. The same literal shows up in LineStyle, LineChartStyle, BarChartStyle, EllipseStyle, RectangleStyle, BezierStyle, ArrowLineStyle, TriangleStyle and IFrameStyle. IFrameStyle also passes it to getFontParameters. MultiStateElement already seems to define state constants, so I'll use MultiStateElement.STATE_NORMAL and import it in each style. I'm not adding a new default overload of getBgBdParameters. That would touch the BaseStyle signature and hide the state choice, when the goal is to make it visible.

This only works if STATE_NORMAL is 0, and I need to confirm that in MultiStateElement before relying on it. If it has any other value, every one of these elements would render differently. No other argument changes. The best test renders each of these elements before and after and checks that the output is pixel-identical.